The wallet screen interactor no longer builds. When it attaches its children (balance card, loan card, withdraw flow, recharge, TelviRel, toolbar and transactions), it passes named arguments to the dependency and params constructors. Those names do not match the parameter names the constructors now declare, so each call fails to resolve. The same kind of mismatch appears in other screens as well. The goal is for every call in this interactor to use the constructors' current parameter names, so the module compiles again and each child gets exactly the values it got before.

Every child attachment in this interactor builds a dependency or params object with named arguments. Several of those names probably matched an earlier shape of the constructors and have since drifted: isSuspended for the balance card, loanRepo for the loan card, withdrawMoneyFlowListener for the withdraw flow, pageSource and walletViewModel for recharge, flowListener for TelviRel, shouldShowNotification for the toolbar params, and transactionsParams, transactionsPresenterModel and walletInteractor for transactions. Kotlin resolves named arguments strictly by name, so any one of these stops compilation. The same drift shows up elsewhere, for example ParentFlowHolder now takes parentFlowName, so this is part of a wider alignment.

The fix is to rename the argument labels at each call site so they match the declared parameters, such as isDriverSuspended, repo, listener, source, presenter and shouldShowNotificationFlag. The values must not change. Switching to positional arguments would also compile, but it drops the self-documenting labels. It would also quietly mis-wire anything if parameter order differs, and several of these constructors take more than one object of a similar kind. Renaming the constructors back would touch the classes and any other callers they have. Some of the new names are unclear. RechargePresenterImpl() goes to a parameter called walletRepo while walletRepo itself goes to walletAPIFetcher. I keep the same values in the same slots and only change the labels, so wiring stays exactly as before. Whether those names are right is a separate question worth a look.

Other call sites that build these same dependency and params types, if there are any, still need checking for the old names. Compilation is the main guard here. Beyond that, a test that attaches each child should check that the router receives the expected listener, params and repository instances. In particular it should check that the suspended flag, the notification flag and params.source still arrive intact.